The method in Building that moves a tenant along its waypoint sequences is hard to follow. Each branch for a different movement flag picks a layout from Tenant.layouts, walks it using attackPower as the current index, and decides when the tenant has arrived. But the locals have opaque, inconsistent names like i1, ai1, j1, k2, ai3, l1 and flag1, and the same role has a different name in every branch. I want these branches readable and consistent with one another, so they can be compared and maintained, with movement behaviour left exactly as it is.

Each of the flag branches in this method follows the same pattern. Depending on bits of i, it chooses a layout number (0 or 1, 9 or 10, 2 or 3, 4 or 5, or 6/7/8) and fetches that table from Tenant.layouts. It reads attackPower as the current row, adds the row's first three columns to curPos, and sometimes uses column 3 to pick a speed index. When the target is reached, it either advances attackPower or finishes. The idea is simple, but every branch names its variables differently: i1/ai1/j1 in the first, j2/ai2/k1 in the 9/10 branch, k2/ai3/l1, l2/ai4/i2, and i3/ai5/j2. The name j2 even means a layout number in one branch and a row index in another. Reading across branches to spot where they really differ is harder than it should be.

My plan is a pure rename. In every branch the layout number becomes layout, the table becomes waypoints, and the current index becomes step. The boolean in the first branch that records whether the tenant is within 0.1 of curPos becomes arrived. In the bit-1 branch, tenant1 and tenantdata1 become room and roomType, because that branch checks the tile's tenant and its room type flags. Each branch is its own block, so reusing layout, waypoints and step in all of them does not collide. The first branch's own k2 = ai[0] is a separate local that I leave alone.

I considered pulling the shared steps into a helper that takes a layout index and a speed rule. The branches differ in ways a helper would hide, though. The first branch checks tenantdata, mirrors x with MapView.tileWidth when bit 128 is set, and uses its own distance check instead of stepToward. The 9/10 branch adds a jitter from mode on particular rows and deliberately leaves attackPower at its last index. The 1024 branch mirrors x across MapView.cellWidth for odd mode and shifts by 4 on campaign level 4. Endings differ too: some reset attackPower to 0, and the 512 path does more after that. Consistent names make these differences stand out without forcing them into one shape. The speed locals i7, j7 and k7 stay as they are for now.

The main risk is capture. If the enclosing method already declares a local named layout, step, waypoints, arrived, room or roomType in an outer scope, the compiler rejects the redeclaration, so that fails loudly. A field with one of these names is quieter. Inside these blocks the local would shadow it, which only matters if a branch meant to reach the field. I still need to check that none of these blocks reads a field by those names. Every renamed reference has to be updated consistently, including the bounds checks against waypoints.length and the layout == 9 / layout == 10 comparisons in the jitter condition.

Nothing outside this method should need to change, since only locals are renamed and no signatures or fields move. The existing comments about column 3, attackPower resets and jitter still describe the code correctly after the rename.

For testing, the behaviour must be identical, so a characterization test fits best. For each movement bit (8, 16, 2, 4, 512, 1024, 2048, 4096, 8192, 16384, 32768), drive a tenant through its layout. Record position after each step, the attackPower values, and the return value when the sequence ends. Include the 128 mirror, odd and even mode for 1024, the level-4 shift, and the 9/10 case that leaves attackPower at the last index. The results should match before and after the rename.